The event editor's background task class doesn't build, so the editor can't use it. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also refers to helpers the project doesn't have under those names: the reminder picker, the attendee comparator, and the runnables that post results to the UI thread. The editor now depends on this class, for example to load contacts for attendee suggestions once the contacts permission is granted. It needs to compile against the project's real helpers, with every case behaving as its comments describe.

EventActivityTask is a Lambda/Function0 keyed by caseId that does the event editor's background and deferred work. Case 0 sorts the attendees with a chain of ChainedComparator instances, reverses the list and posts a view update through runOnUiThread. Case 1 opens the first-reminder picker with an EventActivityCallback of kind 8. Case 2 opens that picker directly if "was_alarm_warning_shown" is set in the config prefs, and otherwise shows an AlarmWarningDialog that chains back into case 1. Further cases look up event types and post colour or type updates to the UI thread. Today none of this builds. The constructor sets caseId and activity before super(0), which javac refuses, and several referenced types resolve to nothing the project provides.

The cause is naming drift. The reminder picker lives in app.extensions.ReminderDialog as showReminderDialog, not in an ActivityExtensions.showReminderPicker. The UI-thread action class the editor uses elsewhere is EventActivityRunnable; the editor's new deleteEvent already calls its kind 2. The base comparator and the two event-type runnables should be ComparatorLambda, DispatchRunnable and DeferredTask. I keep the constructor arguments the same and only swap the class names, so kind 3 for the attendee refresh, the (colour, 0, activity, type) shape and the (activity, 0, type) shape stay as they are. Each of those classes still needs a look to confirm that the kind numbers mean the same thing there: 3 should refresh the attendee views, and 0 should apply the type colour or the type itself.

I'm pointing the calls at the existing helpers rather than adding the missing names as thin wrappers, because duplicate entry points would drift apart again. The sibling EventActivityRunnable is moving the same way: it drops its reminders.ReminderDialog import and hides the keyboard through ExtensionsKt.hideKeyboard. For the constructor, super(0) simply goes first. The field assignments don't depend on anything the superclass sets up, so the order change is harmless.

A few edge cases deserve care. Cases 1 and 2 pass reminder1Minutes, false, reminderPickerExtra, null, the callback and 22 unchanged, so the default-argument mask 22 has to match showReminderDialog's parameter layout. I'll check that before trusting it. Case 2's first-run path must still go through AlarmWarningDialog with EventActivityTask(that3, 1), so the warning appears only once before the picker. In the event-type branch, a colour of 0 falls back to type.getColor(), and the null check on the looked-up type stays in place before anything is posted. Other callers probably need attention too. EventActivity's onPermissionReady now schedules case 0 through FeatureChecks.runInBackground, and the showReminderDialog TODO in EventActivity still names the old picker, so it should eventually point at the same helper.

A test should first show that the class compiles and constructs without error. Beyond that, it should pin down four behaviours. Running case 0 posts an EventActivityRunnable of kind 3 after sorting. Case 1 opens the reminder dialog with callback kind 8. Case 2 with the pref false shows the alarm warning, and with it true goes straight to the picker. When the event type lookup for the case that posts DeferredTask returns null, nothing is posted to the UI thread.